On the performance aim screen, tapping a row's paper button with the uids "5,6,7" opens the store-level detail again instead of the people behind that row. It should open the staff aim detail with those uids and list the adviser and both staff, three rows in all. Tapping a person should open their sales log, titled "<name>的销售日志", scoped to that person as adviser or as staff.

Right now the drill-down from that row builds an intent for StoreAimDetailActivity and carries "5,6,7" as the uids extra. So the user lands on another store-level page, not on the people. The current test pins that wrong target. It then checks the staff detail in a separate way: it opens StaffAimDetailActivity by hand for the single id "6" and expects one row with the paper button hidden. That means nobody ever drives the staff screen from the intent the aim screen actually sends. I want the intent's component to be StaffAimDetailActivity, and the uids extra stays "5,6,7". The staff screen then has to accept a comma-separated list that mixes an adviser (5) with staff (6, 7), and show a row for each of them.

The test should build StaffAimDetailActivity from the exact intent the click produced, not from a hand-made one, so the two screens are checked as they hand off to each other. It should wait for three rows. For each row it taps all_layout and reads the started intent. The title must be the row's account_name followed by "的销售日志". For 刘顾问, adviser_id must be "5" and staffId must be null. For 张美容师 and 孙丽, staffId must be "6" and "7" and adviser_id must be null. The main edge case is the adviser row: it must not leak into staffId. I also still need to look at how the staff screen tells an adviser from staff.